The leasing inputs on the input tab misbehave in three ways. Typing a non-integer leasing term such as "1.5" crashes the app instead of being treated as no term. After the user turns leasing off and back on, the leasing fields still write into the earlier leasing calculator as well as the new one. And once the tab's view is destroyed and rebuilt without the fragment being attached again, choosing leasing no longer shows the leasing box. Each of these should just work: odd terms count as zero, only the current calculator is fed, and the leasing choice is always heard.

Right now LeasingTermWatcher parses any non-empty text with Integer.parseInt and lets NumberFormatException escape, so "1.5" or a number too large for an int crashes the watcher. In InputFragment, the observer on the calculator's leasing LiveData adds five fresh watchers, one per leasing row (auto, term, appreciation, prepaid percent, kasko percent), every time a LeasingCalculator is emitted. Nothing removes the earlier ones. Since each watcher is built around the instance that was current when it was emitted, an older calculator keeps receiving every edit. Separately, onDestroyView drops the fragment as the activity's selectionListener, and it is probably only handed back on attach. That means a detach/attach cycle, which rebuilds the view without a new attach, leaves the leasing choice unheard.

For the term, I catch NumberFormatException and set the term to 0, which matches how empty text is already treated. For the watchers, I keep a list of the ones registered for the last calculator. Before adding new watchers, I remove those from all five rows and clear the list. I considered a single watcher per row that looks up the current calculator from the LiveData instead. But the existing watcher classes take the calculator in their constructors, so tracking and removing them is the smaller change. Removing a watcher from a row it was never added to does nothing, so looping the whole list over every row is fine. For the listener, I set selectionListener in onCreateView, so each new view registers it again.

The test needs the fragment as a field so it can reach viewModel.calculator. It should type "1.5" and check that the first calculator's term is 0. It should then toggle leasing off and on and type an item sum. The first calculator must stay at 0 while the current one gets 30000. Last, it should detach and re-attach the fragment, toggle leasing again, and check that the leasing container is VISIBLE.